The settings test for the carrier identity check has grown to cover two flows. It resets the password, then switches back to the first tab and runs the whole find-ID flow, including the prompt shown when birth date and sex are missing. A find-ID test right after it already covers most of that flow. The settings test should cover only the password reset, with a name that says so. The prompt check should sit in the find-ID test, so a failure points at the flow that broke.

Right now `findIdAndCarrierIdentityCheckFromSettings` logs in as test01 and opens settings. It goes to the carrier check, enters "carrier11!" in `input5` and expects `msg_pwd_update_success`. It then taps tab 0, ends the pager scroll and runs find-ID on `LoginFragment2`. First it enters only the phone number, confirms, and expects `txt_hint_msg_input_2`. Then it fills `input_birth_edittext` with "900101" and `input_sex_edittext` with "1", confirms again, and expects `valueText` to contain "test01". The next test reaches the find-ID page on its own and checks that `pager.getCurrentItem()` is 0. It types the same phone, birth and sex values and confirms. Nearly the whole tail of the settings test repeats it. Only the check for the missing-field prompt is unique.

I'll cut the settings test off right after the password-success assertion and rename it `carrierIdentityCheckFromSettingsResetsThePassword`. In the find-ID test, between typing the phone number and typing the birth date, I'll confirm once and assert the `txt_hint_msg_input_2` dialog. That keeps that prompt covered. I'm not adding a new test just for the prompt. It needs the same setup, and checking it first on the way to the real lookup is cheap.

There is one thing to check. The find-ID test should still pass once the extra confirm and dialog come earlier. The dialog probably stays open, or `dialogTexts()` may collect every dialog shown. The later `valueText` check should still work either way, but I'll run it to be sure. No other files need to change.